The album utility class has a generic name, but what it actually holds is VIP and paid-tag logic for album covers plus VIP-album checks. We want it renamed so the name says what it is for. Every caller, including the play-history adapter, must keep behaving exactly as before.

In PlayHistoriesAdapter, the cover tag on each history item comes from AlbumUtils.getHistoryTagType(item). Other callers use the same helper class. AlbumItemAdapter uses getTagType, MeFragment uses getTagTypeByPayType and getTagTypeByHistory, and AlbumPlayerActivity, TrackListAdapter and VideoPlayerView use isVipAlbum. All of these are about VIP or paid status. The name AlbumUtils hides that, so I'm renaming the class to AlbumVipUtils. I'm not splitting it or moving methods around. The method names stay the same, so each call site only needs its import and the class qualifier changed.

The rename only compiles if every reference moves in the same step, so I'll search the project for any remaining AlbumUtils imports or calls. Some files not touched here probably use it too. AlbumPlayerActivity also picks up other utility renames at the same time: PlayableUtils becomes PlayerStateHelper, and ConfigStore moves to a new package. Nothing about behaviour should change. A build plus a quick check that history covers still show the same tags should be enough. A unit test on getHistoryTagType would pin that down.